Several view callbacks in the goods size and coupon screens carry meaningless numbered names, such as showError8, showLoading7, showInfo2, showError9 and showError11. Nobody can tell from the name which screen or condition each one handles, and a stale comment in the size-add screen points at them. They should get descriptive names that say which view they belong to and what they show, so the code reads and searches sensibly.

Right now ISizeEditView declares showError8, showLoading7 and showInfo2. SizeAddActivity implements them: the error one dismisses the dialog and toasts the message, the loading one calls showLoading, and the info one calls showWarning. SizeEditPresenter calls the error and loading methods by those names, and QuerySizeCallback and BatchUpdateCallback call the error one. The same pattern shows up in ISizeGroupView.showError9 and CouponListView.showError11. The numeric suffixes were probably there only to avoid clashing with the base activity's showLoading or similar. They say nothing about intent, and the comment before showLoading in the size query path names showError8 too.

I'll rename by scope: showSizeError, showSizeLoading, showSizeInfo, showSizeGroupError and showCouponListError. Prefixing with the view's subject keeps them distinct from the inherited helpers without numbers. Dropping the prefix and overriding the base names would risk changing what those names mean. Bodies stay untouched, so behaviour is identical. Each interface rename has to move in step with every implementer and caller, including the presenter, both callbacks, SizeGroupAddActivity and CouponListActivity, and the comment. Anything else that implements these interfaces still needs a grep. Compilation is the real check, and existing UI tests should pass unchanged.